The view contracts for product visibility still declare their list parameters as nullable. This applies to setProducts and notifyGroups, taking List<ProductVisibilityGroupItem>?. These screens never need to represent "no list" as distinct from an empty list. The nullable types push null checks onto every caller and implementation. They also let a null be queued and replayed on attach. The state class and the view interface should accept only non-null lists, matching what the presenters actually supply.

Right now ProductVisibilityView declares setProducts and notifyGroups with List<ProductVisibilityGroupItem>?. The generated-style state class mirrors that in its overrides. Its SetProductsCommand and NotifyGroupsCommand hold a nullable items field. Both commands use AddToEndSingleStrategy, so beforeApply keeps only the latest command of each kind. That latest command is replayed on attach, even when its list is null, as the doc comment says. I am tightening the interface to non-null lists. The state class has to follow in both places: the command constructors and the overrides. Otherwise the override signatures stop matching and it won't compile. The queueing order stays as it is: beforeApply runs before the view check. So a call made with no view attached is still kept and replayed. The doc comment's "even a null one" no longer fits and should be dropped.

I am doing the same nullability cleanup across the other view interfaces in this pass, for the same reason. These include BlocksView, MessagesView, NewMailMessageView, SmpSelectionView and ExchangedRatesView. Each presenter calling setProducts or notifyGroups needs a look: any place that could pass null should pass an empty list instead. The implementing fragment must also change its overrides to the non-null type. A test should check that a non-null list queued while detached is replayed to a view attached later. It should also check that two setProducts calls leave only the second in the replay.